The pending-reward reporting path logs through the cryptically named `x_2.a()` guard and the single-letter logger methods `b` and `e`. The logging calls here should use readable names for the verbose check and for the debug and error levels, so the code is easier to follow and maintain.

When `this.b()` returns a pending reward, `z_2` logs "Reporting pending reward: …" and sends the request. When there is none, it logs "Pending reward not found" and calls `c()`. Both log calls sit behind `com.applovin.impl.sdk.x_2.a()` and go through `this.h.b` and `this.h.e`. These names say nothing. I take `a()` to be the verbose-enabled check and `b`/`e` to be the debug and error writers, but that is an inference the reader has to make. The plan is to call `Logger.isVerboseEnabled()`, `debug` and `error` directly, keeping the same tag `this.g` and the same message text.

The control flow stays as it is. Only the names at these call sites change. This relies on the logger class and its methods being renamed elsewhere, so every other caller of `x_2.a()` and of the short method names needs the same update, or the build will break. A test should check that the messages still appear only when verbose logging is on, and that the missing-reward branch still calls `c()`.